In B2Utils, the local variable in the static initializer that holds the 16 derived bytes, used both for the AES key and for the IV, has the unclear name `hallo`. It should get a name that says what it holds, and behaviour must not change.

The static initializer works in three steps. It hashes a fixed string with SHA-256. If the digest cannot be produced, it prints the stack trace and uses the bytes of a fallback string instead. It then cuts or zero-pads the result to 16 bytes with `Arrays.copyOf` and passes that one array to both `SecretKeySpec` and `IvParameterSpec`. The comment already explains that one set of bytes serves as both key and IV, but the variable name `hallo` says nothing about that. I rename it to `keyBytes` at its declaration, at its single assignment inside the nested block, and at both constructor calls.

I keep a single shared array. Splitting it into separate key and IV arrays, or changing how the bytes are derived, would change behaviour, and this is meant to be a rename only. The variable stays `final` and is still assigned exactly once on every path, so the compiler's definite-assignment check is unaffected. A test should show that `sk` and `iv` still encode exactly the same 16 bytes as before.